The bottom-sheet code compares Build.VERSION.SDK_INT against bare numbers such as 30 and 29. Readers have to remember which Android release each number means, and the inline comments carry that meaning. The version checks in SymbolBottomSheet and the related sheets should name the Android release directly, and their behaviour must not change.

In SymbolBottomSheet the peek-height logic compares SDK_INT with literal 30 in three places. There is an outer `> 30` gate around reading the window bounds height, a nested `>= 30` guard before calling getCurrentWindowMetrics, and a later `> 30` that decides whether the status bar height is added to the peek. The other sheets have the same pattern, plus raw visibility, state and window-flag integers. Build.VERSION_CODES.R is 30, so each comparison keeps its operator and only the literal becomes the constant. A strict `>` stays strict, so API 30 itself still takes the else path.

The nested `>=` check is redundant inside a `>` gate. I'll keep it anyway, because lint probably relies on it to accept the API-30 call, and dropping it would go beyond a readability cleanup. The comment already says "above API 30", so it still matches. A test should pin the peek height on both sides of the boundary, at API 30 and API 31.